Two local variables in InviteFriendDialog have names that are unclear: a single letter for whether the share app is installed, and a numbered one for the touch's vertical position. This makes the dismiss-on-outside-touch and share-authorization logic harder to read. Rename them to say what they mean, with no change in behavior.

In the touch listener, the dialog reads `layout_top`'s top and bottom and casts `event.getY()` to an int named `y1`. On `ACTION_UP` it dismisses when that value falls above the top or below the bottom. There is no `y2`, so the "1" suggests a second coordinate that does not exist. In `setShareAuthorization`, the result of `mShareAPI.isInstall` goes into a boolean `b`. When it is false, the method shows the "请安装客户端" toast and returns. Neither name tells the reader what it holds.

I am renaming `y1` to `y` and `b` to `installed`. Both are locals used only within a few lines of where they are declared, so nothing else in the class or project needs to change. The comparisons, the toast text and the early return stay exactly as they are. No new test is needed. Any existing checks on dismissing when the touch lands outside the top layout, and on skipping the share when the client is missing, should still pass unchanged.